Importing a task type that has no statuses fails, when it should just import the type without any. Separately, when an import fails, the result XML wraps the error in an extra migrated-task-type element. That breaks the expected result structure for anyone parsing the import report.

Right now `createTaskStatuses(ctx, statuses)` always runs before the task type is created or updated. When the import definition has no statuses, `statuses` is null, and that call probably throws. The whole import then fails and rolls back. Missing statuses should not be an error. So I'll make the call only when `statuses` is non-null and leave the rest of the flow as it is. The status-link building later relies on IDs assigned here, so I still need to check that code tolerates a null list. An empty list already reaches `createTaskStatuses`, and I'll keep that behavior.

In the catch block, the error field and `<category_action>error</category_action>` sit between their own `TASKTYPE_MIGRATED` begin and end tags. The enclosing element is probably already opened and closed around this try by the surrounding code. If so, the error path produces a nested, duplicated element. I'll drop the inner begin and end tags and keep the error content, and I'll confirm the outer tags really bracket this block.

Tests should cover two things. First, a task type without statuses imports and commits. Second, a forced failure yields exactly one `TASKTYPE_MIGRATED` element containing the error and the error category_action.